The dependency-injection glue for the presenters uses names that no longer match what it injects. The ModifyPasswordPresenter members injector holds a Provider<AuthStore> called appCacheProvider, and its method injectAppCache assigns to the presenter's session field. The MainPresenter injector and both presenter factories have the same stale names. Anyone reading or debugging injection has to translate in their head that "app cache" means the auth session. The injectors and factories should name each provider and injection method after the field it fills, so the code reads the way it behaves.

Today ModifyPasswordPresenterMembersInjector stores a Provider<AuthStore> in appCacheProvider. It takes it under that name in both the constructor and the static create method. In injectMembers it calls injectAppCache, which writes the value into instance.session. The type is AuthStore and the target field is session, so "appCache" describes neither. The factory for the same presenter is worse: the Model provider is stored in a field called view and the View provider in one called model. The MainPresenter classes also call the DataStore provider appConfigProvider, and the ModifyPasswordPresenterFactory class comment mentions "appConfig".

I want names that follow the injected field. The AuthStore provider becomes sessionProvider and the static method becomes injectSession(instance, session). In this injector the change is purely a rename. Argument order, the types and the assignment to instance.session stay the same, so the call order in injectMembers and what gets injected do not change. I could also rename the session field to match "appCache", but that gets things backwards. The field name carries the meaning the presenters actually use, and changing it would reach into presenter code that is not about injection.

The rename has to land in several places at once. The companion factory, MainPresenterMembersInjector and MainPresenterFactory each need the same change, plus dataCacheProvider and injectDataCache for the DataStore. Keeping all of them consistent matters. injectAppCache is a public static method, so any caller that uses it by name, perhaps a component or another injector, needs a look and has to switch to injectSession. A test should build the injector with stub providers and check that injectMembers puts the AuthStore into session. For the factory, the test should check that the Model and View providers still reach the right constructor positions.